The topic article cards (plain image, file thumbnail and YouTube thumbnail) load their left image through a chain of calls with unclear short names such as `b_2.c(context).c(context)`, `.p`, `.a`, `.f`, `.g`, `.i` and `.I`. Nobody can tell what these calls do without digging, so the image code is hard to review, maintain or extend. Other adapters in the app have the same problem.

I want these loads written with Glide's normal public calls. Each card should keep its current behaviour: the same URL, cache strategy, centering, error drawable and listener, loaded into the same view.

In `TopicArticleViewHolder`, three branches load an image into `binding.imageLeft`. When there is no image data, the article branch builds options from `PdpUtils.createDefaultInstance()` and applies a RESOURCE disk cache strategy. It then attaches an `ImageLoadListener2` and targets the view. The file-thumbnail and YouTube-thumbnail branches work the same way, but they also call `.g()` and `.i(R.drawable.pattern)` on the options and attach a `ThumbnailRequestListener` with index 0 or 1. All of this goes through `com.bumptech.glide.b_2.c(context).c(context)` and single-letter methods. The names are unclear, and the cause is simply that they do not use Glide's documented API.

From the arguments and how they are used, I read the chain as follows. The double `c(context)` is getting a request manager, so it becomes `Glide.with(context)`. The rest map as `.p` to `load`, `.a` to `apply`, `.f` to `diskCacheStrategy`, `.g()` to `centerInside()`, `.i(drawable)` to `error(drawable)` and `.I` to `into`. The neighbouring adapters being converted the same way support this reading. The carousel adapter, for example, ends up with `centerInside().error(...)` where it had `.g().i(...)`. I keep each call in its current position instead of restructuring into a shared helper. That keeps the change a pure rename, so any difference in behaviour would show up clearly. A helper could come later.

There are some edge cases. The first branch must not gain `centerInside` or an error drawable, because it never had them. The `com.facebook.appevents.g_2.R(binding.imageLeft, imgData)` path in the image-data branch has the same kind of unclear name, but it is not a Glide call. I leave it untouched for now, and it probably needs its own look. The `.listener(...)` calls are already readable and stay as they are. The options returned by `PdpUtils.createDefaultInstance()` must actually be a `RequestOptions` type for the public methods to resolve. That still needs checking where it is declared. Other files with the same pattern, such as `ProductCauroselAdapter` and `CategoryFilterAdapter`, need the same treatment, or they will break if the unclear entry points are no longer available.

A test, most likely an instrumented one, should pin down several things for each card type. The URL passed to load should be the image URL, the first entry of `getNewFiles()`, or the YouTube `0.jpg` URL. The disk cache strategy should be RESOURCE. The two thumbnail branches should use the `pattern` error drawable. The target should be `imageLeft`. The right listener should fire with the index it was given. A build that compiles is already strong evidence that the public method names resolve.